The calendar presenter calls date and reactive-stream methods through short, unclear names (`a.a`, `S`, `O`, `d0`, `r`, `n`, `p`) instead of the libraries' public API. Nobody can tell what these lines do without digging, and they are fragile against the real `LocalDate` and RxJava types. I want them expressed with the standard, readable operations, with no change in behaviour. That covers finding the day to scroll to in the schedule, loading paid appointments for professionals, and refreshing the unseen-appointment count. This is what lets the calendar logic be reviewed and maintained.

In the schedule-loading path, the presenter builds today's date and the selected day from `bookSchedule.dayStart`. It compares them to decide where to scroll. On the same day it picks the first slot ending after `dayEnd`. When today is earlier than the selected day it scrolls to the first booked or blocked slot. Every date step goes through members whose names say nothing. From context, `getZonedDateTime().a.a` yields the local date. `S` is a comparison, so `== 0` means equal. `O` is an epoch-day value, and `d0` is "is before". Elsewhere, `r`, `n` and `p` sit where subscribeOn, observeOn and subscribe belong, judging by the scheduler arguments and the four-callback subscription shape.

The fix is to call `toLocalDate()`, `compareTo`, `toEpochDay`, `isBefore`, `subscribeOn`, `observeOn` and `subscribe` directly. I keep each expression's structure the same so the meaning is untouched. That includes the `sameDay` ternary and the four-argument subscribe with `IgnoredErrorConsumer.INSTANCE`, the empty action and the empty consumer. I could also restructure the date comparison into something simpler. I'd rather not mix a logic change into a renaming pass. Mapping one-to-one keeps the behaviour identical and easy to verify.

The same pattern appears in other presenters, fragments and repositories. Examples are the text-change chains in the filter fragments and the `.r(scheduler)` calls on gallery observables. Those need the same treatment so the codebase reads consistently. I still need to check each remaining short call elsewhere to confirm which real method it corresponds to before renaming it. Where the chain order matters, I keep it exactly as is. That applies to paid appointments: subscribe on the io scheduler, observe on the ui scheduler. It also applies to `refreshPendingCount`, which observes on the injected scheduler.

Tests should pin the scroll decision. If the selected day is today, the position is the first slot ending after `dayEnd`. If it is a future day, the position is the first booked or blocked slot. A past day should fall through to the remaining branch. For `refreshPendingCount`, with a trampoline scheduler, a non-empty id list calls `showUnseenCount` with the list size. An empty list does not touch the view. A detached view is also left alone. A professional session should trigger the paid-appointments request and forward the response to `onPaidAppointmentsLoaded`.